The payment repository only covers the SMS-code steps of a service payment. Everything before that has no data layer: the list of payment categories and services, a service's payment form, the source the money comes from, the fee and registering the payment itself. The new service payment screens need all of these to work. Wanted: the repository returns them as domain models and throws payment errors on failure, as the SMS steps already do. A form field whose type the app does not recognise should still appear, as a plain line of text, so the form does not break.

Today DefaultPaymentRepository implements only the OTP part of PaymentRepository. Each method wraps a data-source call in apiExceptionHandler.fetchOrThrow, maps the body, and turns any failure into a payment error through toPaymentError. The payment form view model calls paymentRepository.getPaymentSource and getForm before it can show anything. The list screen and the pay step need categories, the fee and the payment itself, so the interface grows, and this class has to fill in those methods.

For getForm, getPaymentSource, calculateFee and pay, I follow the existing pattern exactly: fetchOrThrow with ::toPaymentError plus a small mapping lambda. That keeps error handling uniform. getCategories is different because the useful payload sits under a data field of the body. So I check response.isSuccessful and body()?.data by hand, and throw toPaymentError(apiExceptionHandler.getError(response)) when either fails. A successful response with no data is then treated as an error rather than an empty list. I still need to check whether fetchOrThrow could take that envelope. If it can, the special case should go.

Most of the work is mapping nullable API models onto domain types with non-null fields. Services get imgLink.orEmpty() and a templateId of 0 when absent. The payment's amount defaults to 0 and its fee to 0.0. Categories stay nullable, since a leaf category may carry only services. For the form, serviceName is title.orEmpty(), which lets the view model fall back to the launcher's title when it is empty. Fields are orEmpty() too. A form field is picked by InputFieldType.getTypeOrDefault(api.type). Input fields become MfsAccount, with regex ".*", a minLength of 0 and a maxLength of Int.MAX_VALUE when absent; its errorText comes from regexError. Amount fields become MfsAmount, with the same open bounds and errorText from minAmountError. Drop-downs become MfsDropDownItems, with items mapped to PickItem. Anything unknown becomes MfsTextField, with its title and titleText. That last branch carries the fee and cashback lines the API sends as text fields, and it also means a new server-side type never crashes the form. I prefer mapping here over pushing nullable API models into the view model. The domain classes already declare these defaults, and the view model should only deal with validation.

For the fee and the payment, MfsDefaultPaymentForm has to become MfsDefaultPaymentFormApiModel. Its serviceCode carries over, and each fieldsData entry becomes an MfsInputFieldApiModel with code and value. One private extension covers both calls, so the two requests cannot drift apart.

Outside this class, PaymentRepository needs the new signatures. PaymentDataSource needs getCategories, getForm, getPaySources, calculateFee and createPayment, and I should check that their response types match what I map here. getPaymentSource takes the first entry of paymentSources, so the behaviour when the server sends no sources still needs a look. The class comment changes to describe the wider scope.

Tests should pin down the mapping of each field type, including the fallback of an unknown or null type to MfsTextField. They should check the defaults used when optional API values are null, and that the fee and pay requests carry each field's code and value. A failed response from each endpoint should raise the payment error. For categories, that includes a successful response whose data is missing.